Click callbacks in the data-binding classes are scattered across several packages under different names: some bindings use a ClickListener with a nested ClickHandler, others an OnClickListener with a nested Listener, others yet another ClickHandler. Every binding should instead use one shared click callback, with one naming scheme, so the bindings stay consistent and are easier to maintain.

Today AttachmentBinding implements ClickListener.ClickHandler from app.ui.widgets.binding.generated.callback. In its constructor it creates mCallback13 and mCallback12 as new ClickListener(this, 1) and new ClickListener(this, 2). Sibling bindings pull near-identical callbacks from app.callback, app.ui.binding.generated.callback, app.ui.click and app.ui.listeners. The cause is duplication, not a fault in any single class. I am consolidating on callback.ClickHandler, which is a View.OnClickListener with a nested Listener interface. That class keeps the shape the data-binding compiler writes, so the existing onClick(int sourceId, View) dispatch can stay as it is. Making one of the older callbacks canonical would only keep one of the mismatched names alive.

Here the work is the import, the implemented interface (now ClickHandler.Listener) and the two constructor calls. The source ids 1 and 2 must stay tied to the same callbacks. The onClick implementation probably needs no change beyond the interface it implements, but I should confirm the signature matches. The other bindings and the CheckedChangeListener and ItemLongClickListener users move in step. A test should click each view and check that the handler receives the expected source id.